The home screen never says when it is actually up. After the splash ends and the tabs are loaded into the pager, nothing tells the rest of the app that home is now visible. Only the later login/config results, which show or hide the home content, do that. Home should count as shown the moment the splash finishes. Subclasses should be able to react to that same point. The screen also has to keep building now that the splash, ad request, package-check and video-loading pieces have moved or been renamed elsewhere in the project.

Today `HomeActivity` handles the end of the splash in one method. It receives a `code`, loads the tabs into the pager and, when `shouldApplyFlag()` holds, runs `ScreenStatusChecker.checkScreenSecure` on the window attributes. Then it stops. Nothing reports that home is now in front. A start-result callback registered on `AppConfigManager` calls `notifyHomeVisible(success)` on the page, but that only fires for login/config results. So there is a gap between the splash closing and the first such result, where any code that cares about home visibility gets no signal.

My fix is to end that splash-finished method with a call to a new public hook that takes the step code. For now the hook calls `notifyHomeVisible(true)`. I am adding a hook rather than a bare call so the abstract `HomeActivity`'s subclasses can override it and act on the specific code. The code is passed along even though the default ignores it. One consequence is worth stating plainly: every splash end counts as shown, whatever the code. That includes the timeout path, where `SplashManager` finishes with code 4. This is deliberate, since by then the tabs are loaded and the user sees home. I also want the activity to declare that it implements a page-host contract alongside `PermissionStatus`. Probably that contract is where `notifyHomeVisible` lives, or where it is expected to. I need to check that the existing method signature matches it exactly.

The rest is keeping the file in step with moves elsewhere. `SplashManager` now lives in `app.privacy`, next to the new `SplashLauncher`, so the old `app.main.home.privacy` import goes. `AdRequest3` moves from `web` to `app.page`. The installed-package check used in two places now comes from `AppSwitchManager` instead of `ApkInstaller`. Both places keep the same logic: the backward loop removes installed apps by index, and the iterator pass prompts for at most one uninstalled app. Another class already imports `app.main.home.HomeActivity`, so the package of this class has to stay consistent with that.

On the video side, `AdLoaderManager.loadVideoByAdType` becomes `loadVideo`, with the same activity, request and callback arguments. The `VideoShowCallback` I pass gains an `onVideoSkip` override with an empty body. That interface probably now declares it, and the anonymous class would not compile without it. I am leaving it empty on purpose. A skip should not trigger `reportMemberFlag`, which stays limited to the response path when the current type is "npVideo". `videoId` stays null if no video was shown.

I still need to confirm a few things. All other callers of `loadVideoByAdType` and `ApkInstaller.isPackageInstalled` need updating too. The other moved classes (`PermissionActivity`, `PrivacyActivity`) need their imports fixed in the files that use them. I also need to check that no subclass already defines a method with the new hook's name and a different meaning.

A test should pin down that finishing the splash with any code, including 4, results in `notifyHomeVisible(true)` after the tabs are set. It should also check that a subclass override of the hook receives the same code. Separately, a later false result through the `AppConfigManager` callback should still hide home. A skipped video should report nothing.